Checks for "is this string empty" are spread across the app through more than one helper class named StringUtils: one under app.util2 and another under app.common.core.util2. They may not agree on what counts as empty, and keeping two copies of the same utility makes every caller depend on whichever one its imports happen to pick. I want all of these screens to share one empty-string check: the report grid builder, the send-code listener, the find-release activity and the navigation bar. Their visible behaviour should stay as it is today for null, empty and non-empty values.

Right now the report table builder guards almost every styling call with StringUtils.isEmpty from app.util2. This covers title backgrounds and font colours, column titles that switch a column between vertical and horizontal layout, unit cells, body cells, department rows, and the per-user data parsing. The find-release activity does the same checks but imports StringUtils from app.common.core.util2. The send-code listener uses the app.util2 one. The navigation bar calls StringUtils.isEmpty without importing it from app.util2, so I still need to look at how it resolves there. Having two same-named classes in different packages is the real problem. A reader cannot tell which semantics apply without checking imports, and the two may differ.

I'm moving every caller onto TextUtils2.isEmpty in app.file. It becomes the single check, and each call site only changes its import and the qualifier. I could instead pick one of the existing StringUtils classes and repoint the other's callers at it. But that keeps the ambiguous name alive, and an accidental import of the wrong StringUtils would go unnoticed. A distinct name avoids that. I'm not using android.text.TextUtils directly, because the shared helper lets the project own the definition of "empty" in one place.

The key point is keeping the same truth table. Many inputs come from org.json optString, which returns an empty string rather than null for a missing key. Other inputs come from entity getters such as getBack_ground, getFont_color and getTitle, which may well return null. TextUtils2.isEmpty must therefore treat both null and the empty string as empty, or the guards in front of Color.parseColor would let an empty value through. Whitespace-only input is the other open question. If either old StringUtils trimmed before checking, a blank colour string that used to be skipped would now reach parseColor. I need to read both old implementations and make the new one match whatever callers relied on. If the two really differ, I'll note which callers see a change.

The per-user data path in the report builder depends on these checks the most. When the user's data string is empty, a blank cell is still added so rows keep the same length as first_rol_values. When the key lookup through optString is empty, a "-" cell with the unit's width is produced. A cell gets an action only when its "action" value is non-empty, and otherwise action is null. All three branches hinge on isEmpty, so they are what I want to pin down. The send-code and find-release handlers also gate their JSON parsing on a non-empty data string that looks like an object. Those conditions keep their other clauses untouched.

Beyond these four files, the remaining callers of both StringUtils classes need the same switch. After that, the old classes can be removed or left for later. The navigation bar needs the new import added, and I should check whether an old StringUtils import becomes unused there. A full build is the quickest way to catch any caller I miss.

For tests, a small unit test on TextUtils2.isEmpty should cover null, "", a non-empty value, and whichever whitespace behaviour I settle on. On the report builder, I want a data JSON with a missing key to still yield a "-" cell with no action, and an empty "action" to still give null. Both of those should behave exactly as they do today.